When a page in this web view fragment has no query string, the URL it builds ends in a stray "?null". Also, tapping a link loads the requested page on top of the reload back to the fragment's own page. Navigation should always return to this fragment's page, with a correct URL.

Right now urlPath joins uri.getPath(), a literal "?" and uri.getQuery(). For a web_url with no query, getQuery() returns null, so string concatenation gives something like "/list?null". That wrong path is then appended to LocaleInfo.getSite().siteUrl on every reload. I only want to add the "?" and the query when getQuery() is non-null. Otherwise the path stays as it is. An empty but present query probably still yields a bare "?", which is harmless. I'm keeping the existing Uri parsing rather than rebuilding the URL another way.

In shouldOverrideUrlLoading, the code calls view.loadUrl with the fragment's own page and then returns false. Returning false tells the WebView to go on and load the requested URL as well, so the two loads compete and the link can win. Returning true cancels the original navigation, which matches the intent of "reload this fragment's page". The nearby comment needs to describe true instead. A test should check that a URL without a query gives a plain path, and that a URL with a query keeps it. It should also check that a link tap ends on siteUrl plus urlPath.